The post-share wall closes itself whenever it is paused. That also happens when one of its rows starts another screen for a result, so the result never reaches anyone and whatever the user did there is lost. The wall should stay open while such a result is pending, then pass the result back to the screen that opened it and close. The wall should also get its native ads even if nobody has prepared an ad source for it in advance. Finally, the toolbar setup should use the normal support action bar calls in place of the current unclear ones.

Today `PostShareWallActivity` extends a base class named `c`. Its toolbar setup goes through calls named `a(toolbar)`, `b().b(true)` and `b().a(true)`, and it is unclear what each of these does. `onPause` calls `finish()` unconditionally. The comment there says this covers opening the offer link and anything the rows launch, so the screen is never resumed. Ads come from a static `adProvider` field, and nothing in this class ever assigns it.

The unconditional finish is the cause of the lost results. When a row calls `startActivityForResult`, the new activity comes to the front, the wall pauses and finishes, and the result has nowhere to land. I want to keep the "leave means close" behaviour for the offer link and for ordinary launches, and carve out only the result case. The simplest hook is to override `startActivityForResult(Intent, int)` in the activity, set a `waitingForResult` flag, and skip `finish()` in `onPause` while the flag is set. I considered making each row's launch code tell the activity directly, but every row already goes through the activity's method, so one override covers all of them.

When the result arrives, `onActivityResult` calls `setResult(resultCode, data)` so the opener sees the same outcome, then finishes. I don't clear the flag, because the screen closes right after. A cancelled child still reports back through `onActivityResult`, so the wall still closes in that case. Only the two-argument overload is intercepted. If a row ever used the overload that takes a `Bundle`, it probably bypasses the flag, and the row code still needs a look to confirm none does. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

For ads, if `adProvider` is null in `onCreate`, I build a `NativeAdsManager` for the placement id from `RemoteAdSettings.getPlacementId(RemoteAdSettings.Placement.FB_POST_SHARE_WALL)`. It requests one ad, loads with the `ICON` media cache flag, and gets wrapped in a new `NativeAdProvider`. This happens before `setUpGridView()` so the rows have a provider. Because the field is static and outlives the activity, the manager gets the application context, not `this`. A provider that already exists is kept, not replaced. That needs a `NativeAdProvider` constructor taking the manager, and the `Placement` and `getPlacementId` naming in `RemoteAdSettings`, which other callers such as `DocListPromo` move to as well. Whether the placement id can come back null here is worth checking, since `DocListPromo` asserts on its ids and this path does not.

A test should pin down four things. A plain pause still finishes the activity. A pause after `startActivityForResult` does not. `onActivityResult` sets the same result code and data intent on the wall and finishes it. Creating the activity with a null `adProvider` installs one, and creating it with a provider already set leaves that instance untouched.